Across the app, calls to StringUtils.isEmpty wrap their argument in an explicit (CharSequence) cast, even when the argument is already a String from an entity getter, an intent extra or a split result. The casts add noise and make the customer-info screen harder to read. They also wrongly suggest that something special is going on with the types. Remove them so the calls read naturally. Visibility and text behaviour for the ID card, WeChat head, remark, nickname and email rows must not change.

In the customer info activity, every emptiness check looks like StringUtils.isEmpty((CharSequence) entity.getCertiCode()), and the same pattern is used for getImg, getRemark, getNickName and getEmail. These getters probably return String. A String is already a CharSequence, so the cast does nothing and the same overload is chosen either way. Taking the casts out leaves each branch exactly as it is: null and "" still count as empty, so rl_wx_head, rl_bz, rl_wx_name and rl_email are still hidden when their value is blank. rl_idcard is still shown and filled only when the cert code is non-empty. The existing note about tv_idcard keeping stale text when the row is hidden stays true, and I am not changing that here.

I am doing this as a pure cleanup across the codebase, not just in this file. The same cast shows up in the visit record fragment, the edit visit record activity, the card and bank info activities, the contact activity and the welfare voucher fragment. In the fragment there is also an unnecessary raw (Collection) cast on addData, and java.util.Collection is imported only for that cast, so the import goes too. Before dropping a cast I still need to check that each getter really is typed String. If a getter returned Object, removing the cast could pick a different overload or stop compiling.

No runtime behaviour should change. A test only needs to pin down that the rows are hidden or shown exactly as before for null, empty and non-empty values, and that the build compiles without the casts.